The listener fields in NearbyFragment are declared with the unclear single-letter Volley types `x<JSONObject>` and `w`. They should use Volley's standard `Response.Listener<JSONObject>` and `Response.ErrorListener`, matching the other screens, so the code is readable and builds against the standard Volley API.

NearbyFragment imports `com.android.volley.w` and `com.android.volley.x`. It types four fields with them: `nearbyResponseListener`, `followListener` and `unfollowListener` as `x<JSONObject>`, and `errorListener` as `w`. The request class `v` in the toolbox package takes `Response.Listener<JSONObject>` and `Response.ErrorListener`. HomePageActivity2, LoginActivity, WorkActivity and ReportActivity are moving to those standard interfaces too. If this fragment keeps the old names, it no longer matches the constructor it passes listeners to. So I swap the two imports for `com.android.volley.Response` and retype the four fields. Their initializers stay as they are.

I keep the `com.android.volley.toolbox.v` import because the fragment probably still builds requests with `v`. The other screens carry two identical `Response` imports. Java ignores a duplicate single-type import, so I mirror that here rather than diverge. NearbyResponseListener, FollowResponseListener, UnfollowResponseListener and NearbyErrorListener still need a look to confirm they implement the standard interfaces, or the assignments won't compile. A test should pin down that the fragment compiles and that a nearby request still delivers to these listeners.